The public copy helper in our reflection-based field copier takes two parameters called `a` and `b`. Nothing in the signature says which object is read from and which is written to. A caller has to open the method body to learn the direction, and getting it backwards silently overwrites the wrong object. The private helpers and local variables have similarly unhelpful or misleading names. I'd like the names and the doc comment to make the copy direction and each variable's role obvious, with no change in behaviour for existing callers.

Today `copyFields(Object a, Object b)` copies from the first argument to the second. It resolves each object's class, takes only the fields declared directly on each class, and skips any field named "id". For each remaining source field it reads the value through `getFieldValue` and moves on if that returns `NO_GETTER`. Otherwise it looks for a field with the same name among the second class's declared fields and writes the value through `setFieldValue`. All of that is correct, but none of it can be read from the signature. The Javadoc repeats the problem with wording like "a field of a that b lacks", which is hard to parse.

The fix is purely about names. I'm renaming the parameters to `source` and `target`, which states the direction in the API itself. The Javadoc sentence then reads naturally as "a field of source that target lacks is ignored". Java callers pass arguments by position, so no call site has to change. I'll still check the callers to confirm they already pass source first, because the new names will make any reversed call obvious.

The local instance `pu` is an unclear abbreviation. Since it is an instance of `ReflectCopier`, I'm calling it `copier`. In the two private helpers, the object parameter is named `context`, which suggests an execution or framework context rather than the object whose property is being read or written. I'm renaming it to `bean`. One helper is used for getter access and the other for setter access, so the name fits either role. That also means updating the `@param` tags and the short Chinese comments that mention context, so the docs don't refer to a parameter that no longer exists.

In `setFieldValue`, the method found by `getDeclaredMethod(aimMethodName, paramClass)` is stored in a variable called `readMethod`, even though the method name is built from "set" and the method is invoked as a setter. That name is actively misleading next to the getter helper, which has its own `readMethod`. I'm renaming it to `setter`. I'm deliberately leaving `contextClass`, `contextType`, `aimMethodName` and `paramValues` alone. Renaming everything at once would make the change harder to review, and those names don't misstate what the variables hold.

I considered going further, for example making the helpers static or reworking how getters and setters are resolved. That would change behaviour or structure rather than clarity, so it belongs in its own change. Everything here has to stay behaviour-preserving: the "id" skip, the declared-fields-only matching, the `NO_GETTER` short-circuit, and the exact-type setter lookup all stay exactly as they are.

A test should pin down the direction and the existing rules so the renaming is verified by behaviour, not just by reading. It should copy from a populated source into an empty target of a class sharing some field names and check four things. Values end up on the target. The source is unchanged. A field named "id" is not copied. A source field with no counterpart on the target is ignored without error. A field the target lacks a getter for on the source side, or an inherited field, should also stay untouched on the target, confirming that only directly declared fields are matched.